In list screens built on the refresh base activity, a load-more failure can wipe out the whole list and show the full-page error view. This happens when the page index is still 1, for example when the second page fails to load. Users lose the items they were already reading. Also, when a first-page response clears the adapter's data, the list on screen does not reliably update. A failed load-more should keep the existing items, and a page-1 result should visibly replace the old contents.

Right now `showLoadError` decides whether to show the page error and clear the adapter by checking only `getPageIndex() == 1`. The comment says only a first-page failure should replace the list. But `handlePageResponse` bumps `pageIndex` only when a response with `getPageNum()` other than 1 arrives. So while the first load-more request is in flight, the index is still 1. If that request fails, the code treats it as a first-page failure, clears the data and shows the error view. The page index alone cannot tell a refresh from a load-more.

I'll track the kind of request in the activity itself. A boolean is set in the `OnLoadMoreListener` callback and reset in the `OnRefreshListener` callback. `showLoadError` captures it before resetting it and skips the page error when the failure came from a load-more. `handlePageResponse` also resets it. Then a later request triggered some other way, such as an initial load or a retry, starts from false. I could try to infer the request type from the response or from the page-number arithmetic instead, but an error path has no response to look at. The listener callbacks are the one place that knows for certain. Requests started outside the listeners default to not-loading-more, so they keep today's behaviour.

Separately, `handlePageResponse` calls `adapter.getData().clear()` on page 1 without notifying the adapter. I'll add `notifyDataSetChanged()` so the view matches the data, whatever the adapter call that follows probably does. Tests should check two things. First, a load-more failure while the index is 1 leaves the adapter items in place and shows no page error. Second, a refresh failure at index 1 still clears the list and shows the error.